The reward result dialog is still named ReceiveSuccessDialog2. The trailing "2" says nothing about what the class does, and the name fits poorly now that the dialog presents an award picked by level. Give the dialog a descriptive name, and update everything that refers to it.

ReceiveAnimatorListener is bound to the dialog class. It takes the dialog as its constructor argument, and its private PostDelayedShow runnable holds the dialog too. After the fade-in ends, the runnable uses dialog.dialogReceiveSuccessBinding to make receiveTv and title visible. Renaming the dialog class to ReceiveAwardDialog therefore means changing both type references in this file. Nothing about the behaviour changes: the same views, the same delayed post, and the listener is still attached to a single animator.

The other places to follow are the dialog's own `this@` label where it adds the listener, and the KDoc on ProfileCardBinding.getTitle, which names the dialog. I am deliberately keeping the binding property name dialogReceiveSuccessBinding, which limits how far the change reaches. I still need to search for any other references, such as fragment tags, reflection or log strings. No new test is needed. A compile plus a check that the reveal still runs once after the fade-in is enough.